The voice messages in the official message list have several problems. Tapping a voice row freezes the UI while the audio loads. After scrolling, the playing animation shows up on the wrong row or disappears from the row that is actually playing, and tapping that row again may not stop it. A message's time label is hidden whenever its hour and minute match the current clock, even if it is from another day. A failed post-content parse closes the loading dialog and shows nothing. Playback should not block the UI, row state should follow the list position, and failures should be reported.

The adapter tracks the playing voice row only through `lastholder`, the view holder that was tapped. ListView recycles holders, so the same holder object is rebound to other positions as the user scrolls. In `getView` the animation is restored only when `lastholder == holder`, and the click handler decides "second tap on the playing row" by the same identity test. After a scroll, the playing row may sit in a different holder, which loses its animation. Meanwhile the old holder, now showing some other message, counts as the playing one, and tapping it stops the audio as if it were the original row.

I want to keep the list position of the playing message in a new field, `playingPosition`, with -1 meaning nothing is playing. `getView` restores the animation when the bound position matches and the player is playing. In that case it also reassigns `lastholder` to the current holder, so that later icon resets reach the view that is actually on screen. The click handler compares positions instead of holders. Every place that clears `lastholder` must also reset `playingPosition`: the stop method, the second-tap branch, and the exception fallback. If those two fields ever disagree, the bug comes back in another form. I am keeping `lastholder` rather than dropping it because the reset code needs a live view to change the icon on.

Playback currently calls `prepare()` on the UI thread, which blocks until a remote source is ready. The comment in the code says so directly. I am switching to `prepareAsync()` with an `OnPreparedListener` that starts playback. The main edge case is the user stopping playback during preparation. That path clears `lastholder`, so the listener starts only if `lastholder` is still non-null. If the user taps a different row, `reset()` abandons the pending preparation anyway. An `OnErrorListener` calls `stopMediaPlayer()` and returns true. That way a bad URL resets the icon and state instead of leaving the animation spinning with no sound, and returning true avoids a separate completion callback. I still need to check what `stopMediaPlayer` does to the player itself when the error fires mid-preparation.

`parseTime` first compares HH:mm with the previous row, then blanks the label if it equals the current HH:mm. That second check ignores the date, so a message from yesterday at 10:07 loses its label at 10:07 today. I will compare the row's create time and now with a format that includes the year, month and day. The comparison with the previous row stays minute-only, as before. I am updating the doc comment so it says exactly that, without claiming more.

In the post-content `onSuccess`, the loading dialog closes before parsing, which is fine. However, the catch block is empty, so a malformed response fails silently. I will show the same "加载失败" toast the non-success branch already uses. I am also adjusting the comment, since the exception is now caught and reported rather than swallowed.

Tests should cover four things. First, after scrolling the playing row out of view and back, only that position shows the animation. Second, a second tap on the same position stops playback even when its holder has changed. Third, stopping during preparation means audio never starts, and a player error resets the icon and clears the position. Fourth, `parseTime` keeps the label for a message at the current HH:mm on a different day and hides it on the same day.